On the address edit screen, the region picker can be opened before the background parsing of the province, city and district data has finished. When that happens it is built with incomplete lists and keeps showing them on every later open. The picker should only appear once the full region data is ready.

Right now a background thread parses the region data and fills options1Items, options2Items and options3Items. showPickerView builds pvOptions only when it is null and hands it the lists at that moment, and later opens reuse the same picker unchanged. If the user taps before the thread finishes, the picker is created from partly filled lists and stays that way for the rest of the screen's life. I'll add a volatile boolean that the thread sets as its last step, after the lists are filled. showPickerView returns early while the flag is false, so the lazy build waits until the data is complete. The write is volatile, so the UI thread should see the finished lists once it sees the flag.

I could instead rebuild or refresh the picker on every open. Gating is simpler and keeps the build-once reuse the code already relies on. An early tap now does nothing, with no loading hint. Whether a message is worth adding still needs a look. The same goes for other callers of the option lists that might read them early. A test should tap before parsing finishes, then again after, and check that the picker shows complete lists on that later open.